The case list has a few paths where the screen gets stuck. When I tap a case while offline, or the detail request comes back empty or "false", the list stays hidden and no details appear, so the user faces a blank screen. When paging or pulling to refresh while offline, the refresh and load-more indicators keep spinning. A page that arrives late after a refresh can also be mixed into the fresh list. I want the list to come back when details fail, the indicators to stop when offline, and stale pages to be ignored.

When a case is tapped, the worker thread checks `networkUtils.isNetworkConnected()`. If it is connected, it fetches `WslaService.getLaXq(lsh)` and posts message 288. If it is not, it only calls `openNetwork()` and posts nothing. In `handleMessage` for 288, a null or "false" result is simply skipped. The list was probably hidden and `isxq` set on the activity before the fetch, so nothing ever brings the list back. I will post 288 with null on the offline path too. In the failure branch I will make `mListView` visible again and set `((WslalbActivity)getActivity()).isxq` to false. That way every failure goes through one place.

Paging has two problems. First, when offline the load method calls `openNetwork()` but never calls `reflashComplete()` or `loadComplete()`, so the indicators never stop. I will call both there. Second, the 272 message carries only the list, so a reply to an older offset is applied even after a refresh has reset `position`. Cancelling the thread pool task would be messier. Instead I will put the requested offset in `arg1` and compare it with the current `position` in the handler. On a mismatch I drop the data but still call `loadComplete()`, because that stale request may have started a load-more spinner. I return before touching the dialog, since a newer request probably owns it.

A test should cover four cases. Tapping offline, and a null detail, should both restore the list and clear `isxq`. Going offline during a refresh should stop both indicators. A page posted with an old offset after a refresh should leave the list unchanged but end loading.